The favourites query in FavDBTool names its result list and loop variable "contacts" and "contact". That is misleading, because each row holds a radio station record (RadioTableBean). The code should read in station terms so readers aren't confused. Behaviour must stay exactly the same.

FavDBTool.query runs "select * from" the favourites table. For each cursor row it builds a RadioTableBean from string columns 0 through 12 and collects the beans in an ArrayList. The local names contacts and contact probably came from an address-book style example. They suggest the wrong domain and make the method harder to scan. I'm renaming the list to stations and the per-row variable to station. The SQL, the column indexes, the cursor handling and the close call stay as they are. The return type stays ArrayList<RadioTableBean>.

The same naming appears in LastDBTool's two query methods and in DbTools' query and queryRS. I'm renaming those too, so the three helpers read the same way. Renaming just one would leave the codebase inconsistent. Since these are purely local variables, callers are unaffected and nothing else needs to change. No new test is needed beyond checking that the code compiles and that existing query results are unchanged.